The presenter interfaces in the payment contracts are misspelled "Prester" (AlipayAccountPayPrester, YueAccountPayPrester, and the sign-up contract's BaoMingPrester). The typo spreads into every activity, fragment and dialog helper that uses them, which makes the code harder to read and search. They should be spelled "Presenter" everywhere they are referenced, with no change in behaviour.

The screen for confirming issue details extends BaseViewActivity, typed on the Alipay contract's presenter interface. It also holds a separate balance-pay presenter field, and its presenter() override returns a new AliPayAccountPresenter. All three spots name the misspelled interface types. The cause is simply the names declared inside AlipayAccountPayContract and YueAccountPayContract. Renaming the interface declarations there forces every user to follow. That means the generic bound and field type here, the same spots in Merchant_StoreActivity, BaoMing_TaskActivity and ShoppingFragment, the implements clauses of AliPayAccountPresenter and YueAccountPresenter, and the parameter types in PaymentDialogUtil and ZhiFu_PwdDialogUtil.

I'm renaming only types, not variables. The field yueAccountPayPrester and the parameter prester keep their names, so there is less churn and no risk to references I might miss. Method signatures like getData stay the same, so runtime behaviour can't change. The real check is that the project compiles cleanly. Any leftover "Prester" type reference, probably in other files, would fail the build, so a project-wide search for the old names is the test that matters.